The popup list is sized correctly only on devices whose screen width matches one of the hard-coded cases. On any other width the popup gets stale widths from an earlier instance, or zero, so it is drawn wrong. Unlisted widths should fall back to the 720-width sizing.

Today AdapaterScreenWidth is a chain of width comparisons, and each branch sets the static per-item dp fields such as FOURPOPUPWIDTH, THREEPOPUPWIDTH, SECODEPOPUPWIDTH, ONEPOPUPWIDTH and SECODEDPOPUP. The last branch only fires on width == 720, so any other width matches nothing. The fields then keep whatever an earlier PopupList left in them, or 0f if nothing set them. Because they are static and shared, the result depends on which instance ran first. A zero width collapses the popup.

The smallest fix is to turn the final `else if (width == 720)` into a plain `else`, so every unlisted width gets the 720 values. I could add a separate fallback block or reset the fields first, but that would duplicate the 720 numbers. 720 already acts as the reference, so using it as the default is the natural choice. The comment above the AdapaterScreenWidth call needs updating to match. A test should check that an unlisted width such as 1000 yields the 720 values, and that the listed widths still get their own values.